The combat tests depend on each other. Fireballs cast in the first test can hit and kill enemies that happen to stand in their path, which fills state that a later test then has to wipe by hand. The skill-casting test should leave enemies untouched, so that each test can rely on a clean world without doing that wiping.

Right now a_numberKeysAndSelectCastTheLearnedSkillForItsMana faces right and casts with KEY_NUM3. Whatever units stand to the right can be hit by the fireballs and killed. Because of that, d_aKilledEnemyIsRemovedRunsItsDeathScriptAndGivesExperienceAndLoot starts by filling GameScreen.cacheA with -1, which is a patch for a side effect that happens in a different test. That reset also hides any real state the kill path leaves behind. I would rather stop the side effect where it starts.

At the start of the casting test I walk GameScreen.activeEntities and set posY to -500 on every entry that is not player(). That moves them far off the fireballs' line, so the fireballs fly until they fade, and the comment will say so. Once that is in place, the cacheA reset in test d can go. The cast refers to Unit, and I assume everything in activeEntities is a Unit; that still needs a look. The later tests place their own enemies with place(), so moving the existing ones probably does not affect them. Test d then confirms that a kill still leaves a clean slot on its own.